The CIF card factory tests only check the factory's own behaviour. Nothing confirms that a card described by a CIF can be used end to end through the JCA provider. We need a test showing that, with the CIF factory as the OpenCard service, the key store's card reports the PIN retry counter from the CIF's PIN states, with a wrong PIN using up one try. It should also show that the key signs with the hash and commands from the CIF's algorithm info. Without it, regressions in the path from CIF to signature go unnoticed.

The existing test in CIFCardFactoryTest works directly against SimulatedCardTerminal. It swaps cards in and puts the previous one back in a finally block. That covers the factory, but not what a JCA user sees: a key from the key store, its PIN retry counter, and a signature. I want a test that uses the provider's normal route. It sets the system property "OpenCard.services" to CIFCardFactory's class name, so OCF builds card services through the CIF factory. The property has to be cleared in a finally block so other tests keep the default services.

Rather than adding more terminal plumbing, I will use SimulatedCardService from the cards package. Its insert("cif-card.properties") is try-with-resources, so the card is removed even if an assertion fails. It also has key lookup by label ("SK.SIG") and ready-made assertions. assertWrongPinCountsDown checks that a wrong PIN lowers the counter by exactly one. It should probably be called before the good-PIN signature, so a successful verify does not reset the counter first. assertSigns then checks a SHA256 signature over a fixed message using the simulated PIN. I still need to confirm that cif-card.properties defines SK.SIG with matching PIN states and algorithm info.